The ad step that runs before Begin leaves after one of its screens was opened is a near-copy of the exit ad step, differing only in its dialog button label. Two copies can drift apart. Keep one ad-step behaviour, with "Close" here and "Exit" on leaving the app.

Today BackAdRunner repeats ExitAdRunner almost line for line. It builds a NativeAdHelper whose failure or timeout path calls done directly and whose success path shows the ad in an AlertDialog on the UI thread. When that dialog is dismissed it clears the ads and calls done. The only real difference is the positive button text: "Close" here, "Exit" in ExitAdRunner. Any fix to the ad flow, such as how done is called or when ads are cleared, would have to be made twice.

Passing a label into a shared helper would work, but the simplest route is to make ExitAdRunner open, give it a closeLabel constructor parameter defaulting to "Exit" so existing callers keep their button, and reduce BackAdRunner to a subclass passing "Close". Callers of BackAdRunner keep the same constructor and run(done) signature. A launcher smoke test under Robolectric can check that Begin still reaches its menu ("Start weighing", "Settings", "Info") when no ad arrives.